On the case detail screen, the loading cover stays over the list for good if the case fails to load. This happens when the request errors or when the server answers with a result that is not a success, so the user is left staring at a loading state. Separately, when collecting or uncollecting a case fails, the star is flipped back, but that flip itself fires a second collect or cancel request. The wanted outcome: the cover goes away when loading fails, and a failed collect toggle puts the star back without sending anything further.

Right now the EmptyView caseDetailEmpty is shown in the setup and only hidden by the delayed block in updateUI. getDetail calls updateUI only when the result equals Api.REQUEST_SUCCESS. So both onFail and the non-success branch of onNext leave the cover up indefinitely. The fix is local. Hide the cover in onFail after Api.judgeError, and add an else branch in onNext that hides it. The setup comment should then say that getDetail also hides it on failure. I won't route failures through updateUI, because that expects a real CaseInfoEntity. A null t falls into the else branch too, which is what I want.

The collect star problem is that initCollectCheck installs a checked-change listener on the NavigationBar's checkbox. Reverting with compoundButton.isChecked inside the callbacks re-enters that listener. A revert after a failed collect therefore sends a cancel request, and a revert after a failed cancel sends a collect request. The server ends up in a state the user never chose, and a second failure could ping-pong. I can detach the listener on the compoundButton before setting isChecked, then call initCollectCheck again to reinstall it. That reuses the existing setup path rather than adding a guard flag. A flag would be another piece of mutable state to keep in sync. initCollectCheck goes through setCollectCheckChangeListener, so I should still check that this sets the listener on the same CheckBox I'm clearing. If it doesn't, the null listener might not take effect. The same pattern applies to all four revert spots: onFail and the rejected onNext in both the collect and cancel branches.

On edge cases: a revert while the activity is finishing just touches views that are still around, so that should be fine. The detail hide runs on the subscriber's thread, probably the main thread via Api.format, but that needs a look. The comment in initCollectCheck should mention that the revert sends no request.

Tests should pin down two things. First, opening a detail for a case the backend doesn't have, and opening one while the get_user_case route is removed, both end with the cover not showing. Second, with add_collect_case removed, clicking the star unchecks it again, and after settling only one request ending in collect_case has been made. That proves the revert stayed silent.